The user-loading task mixes up the access token and the user ID. The value named as the user ID is used to build the App.net client, and the value named as the token is passed as the user to fetch. Loading a user profile should clearly authenticate with the access token and request the given user ID.

Right now AppNetUserLoadTask takes (activity, userId, token), stores both, and in fetchUser builds an AppNetClient from userId and calls getUser(token). The client wants the access token and getUser wants the user ID, so the names are crossed. If callers pass the values in the declared order, the wrong value reaches each place. If they already pass the token first, it only works because the names are wrong. Either way the code is misleading.

I'll rename the field to accessToken and reorder the constructor to (activity, accessToken, userId), so the token comes first, as it does for AppNetClient. Then fetchUser can pass accessToken to the client and userId to getUser, with no swapping. Because the parameter order changes, every caller that constructs this task, probably in AppNetUserActivity, still needs a look to confirm it passes the token before the ID. Both are Strings, so the compiler won't catch a mix-up. A test should check that the client gets the token and getUser gets the requested ID.